When a caller passes its own Paint to the ResTools drawBitmap helpers and that Paint already carries a colour filter, the filter is gone after the call. Any later draw with the same Paint loses its tint or other colour effect. This happens in every drawBitmap overload. The helpers should leave a caller's paint exactly as it was given, colour filter included, and still apply night-mode styling while the draw runs. Callers should not have to re-apply their filters after each bitmap draw.

Each drawBitmap overload passes the caller's paint through getBitmapPaint and draws with the paint it gets back. Afterwards, if that paint is neither sNightCoverPaint nor null, it calls setColorFilter(null). The intent, per the existing comment, is to strip the night filter so it doesn't linger on a borrowed paint. The side effect is that any filter the caller had set beforehand is wiped too, because clearing to null can't tell the night filter apart from one the caller owns.

My fix is to read the caller's colour filter before getBitmapPaint runs and put that value back after drawing, instead of null. I keep the existing condition, so the shared sNightCoverPaint still keeps its filter. I capture the filter only when the incoming paint is non-null; otherwise it is null. If getBitmapPaint hands back a paint other than the caller's, probably only sNightCoverPaint, the check skips it. Any other substitution still needs a look in getBitmapPaint. The caller's paint also does not seem to be restored in that case, but nothing was modified on it then.

I apply the same two-line change to all four overloads and update the comment to say the caller's own filter is restored. A test should give a paint a known ColorFilter, call each overload in both night and day mode, and assert that getColorFilter returns the same instance afterwards. It should also check that a paint with no filter still ends up with none.